The find-password screen loads its page over plain http, and any link tapped inside it opens in the same in-app web view, which still carries the app's "demo" JavaScript bridge. Off-site links should open in the user's browser, not inside the app. That page and the other account pages (recharge, score mall, seller receipts, refund) should load over https.

Right now `FindPasswordActivity` loads the get-password page from an http address. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So a link to any other site opens inside this web view, and the page there can reach the object registered as "demo". `RefundOrderActivity` already handles this: it parses the URL, compares its host with the host that `DataRepository.serverAddress` gives for the refund site, and hands anything else to an `ACTION_VIEW` intent. I'll use the same approach here. I compare against the mapped host rather than a fixed string because `serverAddress` probably rewrites known hosts, for example to point at a test server. Without that, the app's own pages would be pushed out to the browser. If no app can open the link, I catch `ActivityNotFoundException` and do nothing rather than crash.

Moving the starting URLs to https has knock-on effects. `DataRepository` keeps a list of known hosts, and it probably matches on the full scheme-plus-host prefix. So the https forms of both shop hosts need to go into that list, or `serverAddress` stops mapping them. The recharge option, the score-mall and receipt entries in `MyActivity`, and the refund page also switch to https. The refund host check needs its https form too.

Tests should cover three things:
- Passing an off-site URL to the find-password web client starts an activity whose data is that exact URL.
- The normal find-password flow still works.
- The URLs handed to `GeneralWebView` for recharge, score mall and receipts start with https and still render their pages.